The custom week calendar view no longer builds against the current utility helpers. The text sizes for the astronomical-changes label and the tomorrow-day label, and the check for the stored "tomorrow" date, do not fit the helpers' present API. The view should compile again and behave exactly as before: same text sizes, and the circle and badge still hidden for the stored date. Other calendar screens that share these helpers are also affected.

In its init block, CustomWeekView3 passes the result of DisplayUtils.sp2px(10f) and sp2px(14f) straight to setTextSize for astronomicalChangesPaint and tomorrowDayPaint. Paint's setTextSize takes a Float, so if sp2px now returns an integer these calls no longer type-check. The fix is to convert the pixel value with toFloat() at each call. The value stays the same, apart from whatever rounding sp2px already does. In the draw path, isVisiable reads UserInfoUtils.dayClickTomTime as a Kotlin property. That access probably no longer resolves, so I call the getter getDayClickTomTime() instead. The comparison string is unchanged: year, month and day joined with hyphens, with no zero padding. When it matches, the circle and badge are still skipped.

I am not changing the helpers themselves. I also leave the fixed construction-time value and the day-and-month check (which ignores the year) as they are. CustomMonthView4 needs the same getter change, and other callers of UserInfoUtils are being moved to the current method names too, so I should search for any remaining property-style uses. A useful check is that the view builds, the two paints end up with the sp-converted sizes, and a cell whose date equals the stored string draws no circle or badge.